The overall comment grade comes out wrong. One 3-star and one 4-star rating show as 4 only by luck, and 4.9 averages round oddly. Five 5-star ratings reach 6 before the cap hides it. The displayed grade should be the true average, rounded to the nearest whole star.

In DisCussFragment the weighted star sum is divided by num while both are still ints, so the fraction is dropped before the float cast. Then countl adds 1.0f to that truncated value. A 3.5 average becomes 3, then 4. A true 3.2 also becomes 4, and five 5-star ratings give 6. The cap at 5 hides that last case but not the general off-by-one. The fix is to promote the sum to floating point before dividing, which multiplying by 1.0 first does, and then use Math.round on the average instead of the +1 truncation.

The cap at 5 can stay as a guard. The early return above already covers the no-ratings case, so division by zero is not a concern here. MoreDiscussDialog has the same formula and needs the same fix plus a total_num == 0 guard. Tests should cover 3+4 giving 4, 3+3+4 giving 3, all fives giving 5, and a single 1-star giving 1.